The AccountsRoute navigation destination relies on placeholder helpers: an unnamed lazy factory, a lambda class selected by a byte code, and a custom annotation. It should build on the real kotlinx.serialization and Kotlin stdlib types, so its serializer is clear and works with standard tooling.

Right now AccountsRoute carries a SerializableClass annotation. Its static serializerDelegate is a LazyValue produced by LazyFactory.lazy with LazyMode.PUBLICATION, and the initializer is a RouteLambdas instance chosen by the byte 3. Which serializer that actually produces is unclear from this class alone, and the helper types come from an unnamed package rather than the libraries the route depends on. I want to keep the same shape: a shared INSTANCE, a lazily built serializer with publication semantics, and the equality and hashCode behaviour left alone. So I annotate the class with kotlinx.serialization's Serializable and type the field as kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer returns an ObjectSerializer holding the fully qualified class name and INSTANCE, which states outright what the byte-coded lambda hid.

The sibling routes need the same rewrite, each with its own qualified name. These include AddAccountRoute, AttachmentsRoute, ArchivedRoute, MemosRoute, SearchRoute, PlacesRoute, CalendarRoute and ExploreRoute. Header comments that mention LazyFactory should now name LazyKt. Any remaining users of RouteLambdas' case 3 probably need a look. ObjectSerializer lives in an internal package, so I depend on that API knowingly. A test should check that serializerDelegate's value has the descriptor serial name "com.raldevex.memoctrl.ui.nav.AccountsRoute" and that decoding yields INSTANCE.